Several Robolectric job tests each carry their own private copies of the same small helpers. One reads every row of a list or grid as text. Another finds the view of the pager page that holds a given fragment. A third taps a view by id on a page and then lets the app settle. The copies have drifted only in their comments. Whenever one needs a fix, the others should get it too. The test helper class Phone should offer these once, so every job test uses the same behaviour.

Today SensorCameraJobsTest, SecurityJobsTest, SocketJobsTest and LandscapeJobsTest each define their own rows(AdapterView). Each one loops over the adapter's count, asks getView(i, null, list) for every position, and joins the texts. Because it asks the adapter directly, it catches rows that are not scrolled into view, and headers and footers too. RemoteLibraryJobsTest, PhoneAlarmJobsTest and AccountJobsTest each repeat page(Activity, Class), which searches the support fragment manager for the first fragment of that type and returns its view, or fails with "no page" and the class name. Those same three repeat tap(View, int), which clicks the view by id and then calls idle(). The bodies are the same each time. I'll move all three into Phone as package-level statics, with bodies kept the same. Phone already has texts() and idle(), so rows and tap can call them directly.

Phone needs new imports for Fragment, FragmentActivity and AdapterView. In each test I drop the private copy and any imports it leaves unused, such as the Fragment imports or AdapterView in SocketJobsTest and LandscapeJobsTest, and add static imports of the helpers. Files like SecurityJobsTest still use AdapterView for other things, so they keep that import. Other test files that change alongside probably hold more copies and still need a look. Nothing new needs its own test: these are helpers, and the existing job tests should pass unchanged, which is what pins the move down.